Some Android activities and helpers carry leftover clutter. There are redundant casts on `findViewById` results and pointless local copies of variables, such as a second alias for the signed-in Google account. There are also awkwardly named temporaries like `folderId22`. Tidy these so the code reads cleanly and is easier to maintain, with no change in behaviour.

In `LoginActivity`, the login button is fetched with an explicit `(Button)` cast on `findViewById`. With the generic `findViewById` the cast is redundant, so I can assign directly to `login`. In the sign-in success path, `googleSignInAccount` is copied into `googleSignInAccount1`, and the copy is used only to build the Drive service. I'll pass `googleSignInAccount` straight to `DriveServiceHelper.getGoogleDriveService` and drop the alias. The same cast cleanup applies to `logout` in `ErrorActivity`. In `DriveServiceFilesHelper`, the chain `folderId2`/`folderId22` collapses into a single `parentId` that still falls back to "root" when `folderId` is null.

None of this should alter behaviour. The cast removal relies on the compile SDK supporting generic `findViewById`, which I should probably confirm in the build config. The alias removal is valid because the account variable is already read directly in the same block, as the `getEmail()` call just above it shows. No new tests are needed. Existing sign-in and listing behaviour should stay the same, including the root fallback when the folder id is null.